Several dp-to-pixel helpers named DimenUtils live in different packages (app.display, utils, screen, display), and callers use slightly different method names for the same conversion. We want one shared DimenUtils that every screen uses, so that there is a single conversion to maintain and behaviour stays consistent.

WriteOffQrCodePresenter imports app.display.DimenUtils and calls dpToPx(180.0F) twice to size the QR bitmap passed to QrCodeUtil.createQrCode. Other screens import DimenUtils from utils, screen or display, and HomeHeaderHolder even calls floatDpToPx. There is no single source of truth, so any change to the conversion (rounding, density source) has to be made in several places. The fix is to point everything at dimen.DimenUtils and its dp2px. I'm not adding an adapter on top of the old classes, because that would keep the duplication alive.

In this file I only change the import and the two calls. The 180 dp square and the other createQrCode arguments stay as they are. I still need to confirm that dp2px accepts a float and returns an int in pixels, the way dpToPx did. If it rounds differently, the QR image size or the CouponCardHolder thresholds could shift by a pixel. Every caller of the old classes has to move over, including the floatDpToPx use. A quick check should pin down that dp2px(180f) gives the same pixel size the old helper gave at common densities.